The bike home screen's auth flow and its helper actions still depend on an unclear logging type and an outdated auth argument class. They should use the standard Timber tree and the current auth launch arguments, so the home package builds against the shared logging and auth modules.

Right now PaymentAuthAction takes its logger as a_2.a_3 from a package named dH. When a payment and a location are both selected, it launches the auth activity with an AuthQRArgs from the auth package. Sibling classes in this home package use the same odd type: DeviceFilterResetAction, RentalClickHandler, LaunchDestinationSearchGuide and the coroutine classes. The callers fill it from a_2.Forest. It is unclear what that type is, but it is used as a Timber-style tree. So the clean fix is to type every logger as Timber.Tree and pass Timber itself where Forest was used.

On the auth side, I replace AuthQRArgs with args.AuthArgs. In startAuthFlow the named parameters change: paymentMethod becomes bikePaymentInfo and referrerType becomes referrerVertical. In PaymentAuthAction the call is positional, so I have to check that the argument order still matches AuthArgs. The intended order is payment, location, scheme, "BIKE_HOME", unique id. The null-location toast branch and the rule that cancellation is rethrown should stay as they are. A test should check that AuthArgs carries "BIKE_HOME" and the referrer fields into the launcher.